In the shop-collection presenter, the private method that removes a collected supplier is named as if it deletes collected goods. That misleads anyone reading or maintaining the code. Rename it so its name matches what it actually removes, with behaviour unchanged.

The click handler in CollectShopPresenter closes the swipe menu. When the delete button tv_my_collect_shops_del is tapped, it calls deleteCollectGoods with the supplier id converted to a string. That method calls userCollectSingleApi.deleteCollect with type "1", which the comment says marks a supplier collection; goods use "0". So the method removes a collected shop, and the name says otherwise. A reader could easily assume type "0" or confuse it with the goods presenter. I rename it to deleteCollectShop and update its single caller. The argument, the type string and the subscriber stay as they are. This is purely a readability fix, in line with nearby renames of vague parameter names elsewhere.

Since the method is private, only this class needs updating. I still want to search for any reflective or string-based references to the old name, though that is unlikely. No behaviour changes, so existing tests of delete still apply. At most, a test could confirm that the delete click sends type "1" with the supplier id.